When a one-to-one call comes in, the callee's screen shows the ringing view and the hang-up and pick-up buttons, but the phone stays silent. An incoming call should play a ringtone so the user notices it without looking at the screen.

Right now `incomingCalling(fromPeer)` in `One2OneActivity` registers the hang-off and pick-up click handlers and shows the ringing view, and nothing else. No sound is played, so a call on an idle device goes unnoticed. The SDK already provides `RingAudioManager` in `com.garnedor.mp.sdk.videocalllib.util`. The presenter imports it too, so the intent is probably for ringing to be driven from there as well. I'll call `RingAudioManager.startRing(true)` first thing in `incomingCalling`, so the ring starts along with the ringing UI. I'm reading the `true` argument as the incoming-call variant, but I still need to check what it means.

Starting the ring is only half the job. It has to stop on every exit path: pick-up, local hang-up, remote hang-up, and socket failure. Those stop calls probably belong in the presenter or the click handlers, and I need to confirm they are there. I also need to see whether a second incoming call while one is already ringing stacks two ring sounds. A test should check that the ring starts on an incoming call and always stops once the call is accepted or ended.